When the file list is set to show hidden files and I tap a hidden photo, the photo viewer leaves that photo out of its list. It cannot open it or count it. A hidden photo that is visible and tapped in the list should open in the viewer, along with its hidden neighbours.

Today PhotoActivity builds its photo list from the folder's listFiles with a filter that rejects every hidden file, whatever the user has set. The file list, though, can show hidden files when the "file" struct's showHideFile setting is "true". So a user can see and tap a file like .hidden.png, and the viewer then has no entry for it. I'll keep hidden files excluded by default. They should get in only when showHideFile reads "true", so the viewer matches what the list shows. I'll read that through the same parse object the activity already uses, rather than adding a separate toggle. I'll also update the comment above the filter to say this.

For the test in PhotoAndMusicTest, I'll use the folder the earlier assertions already set up. I'll turn on showHideFile and start the viewer with photoname set to .hidden.png. I expect "1/4 .hidden.png", meaning the hidden file is counted and sorts first. The earlier assertions, which expect 3 photos, pin down that hidden files stay out while the setting is off.